ForumListViewModel no longer fits the list base class. That base class is now generic in its item type and expects a typed loadData hook in place of fetchData. The refresh event also goes through an unreadable short-named bus call. The forum list should compile against the typed base, carry ForumBoard items, and broadcast ForumRefreshEvent through the plain EventBus API so refresh keeps working.

Right now ForumListViewModel extends the raw BaseListViewModel and overrides fetchData with an untyped Continuation. Its data is the "forum_list" parcelable list taken from the arguments bundle, and a missing key gives an empty list. On refresh it calls super.refreshData() and then posts a ForumRefreshEvent through r.a.a.c.b().b(...), a form whose meaning is unclear from the code. The other list view models are moving to BaseListViewModel with a type argument and a loadData override, so this class has to follow or it will stop overriding anything.

I will parameterise the class on ForumBoard and rename the override to loadData with a Continuation<? super List<? extends ForumBoard>>. The body stays as it is, so it still reads the bundle and falls back to an empty list. The post becomes EventBus.getDefault().post(...), which reads plainly and matches the imports in the sibling classes. The class comment should name loadData. The subscribers to ForumRefreshEvent probably need a look to confirm they are registered on the default bus. A test should pin down two things: a bundle holding "forum_list" returns those boards and one without it returns an empty list, and refreshData posts exactly one ForumRefreshEvent.